Track info on the stream screen does not hold up across a rotation, and nothing checks it. When the user opens track info while the lookup is still running, or with the dialog already open, and then turns the device, the new screen should show the same progress and then the same track details: the same title, stream statistics and description, with no lookup lost and no stale progress dialog left behind. The track-info tests also each repeat their own service binding and looper setup. They should share one way of standing in for Android, so that a rotation can be tested at all.

Today each screen in TrackInfoTest starts through a private `start` helper. It builds an AudioService with Robolectric, registers its binder with the shadow application for bindService, and calls `buildActivity(screen).setup()`. The file also has its own `idle()` that runs the main looper. Start does the same binding by hand, and ScreensTest probably needs it too. I am moving that work into one shared AndroidHost, which binds AudioService, runs the looper and sets media lengths. The test then imports `AndroidHost.idle` statically and calls `new AndroidHost().bindAudioService()`, and the local copies of both go away.

The real need is rotation. A test can only rotate a screen if it keeps the ActivityController. So `start` becomes a thin wrapper around a new `launch(screen, state)`. It binds the service and calls `setup()` or `setup(state)`, depending on whether a saved Bundle exists. `rotate` then does what Android does. It pauses and stops the old controller, saves its state into a fresh Bundle, destroys it, and launches the same class with that Bundle. Each launch must bind the service again, because the new screen binds afresh.

The new test covers two cases. First, with `hold` keeping the lookup open, I pick track info and rotate. Android would show the saved progress dialog again, and that restart of dialog 3 should start the lookup anew. Robolectric does not replay saved dialogs, so the test calls `showDialog(3)` itself. It then releases the latch, finishes `pendingTask` and checks the track-info dialog. Second, I rotate again. `showingTrackInfo` must be true on the third screen, and `showDialog(2)` must rebuild the same title, stats and description from the saved fields alone, with no lookup. The stats text now appears in several places, so a small `stats(...)` helper builds the "Status / Listeners / Peak / Max / Bitrate" block. The older assertions use it too.

Two existing checks need care. Robolectric's `showDialog` prepares a dialog only when it first creates it, while Android prepares it on every show. The part that delivers stream stats after the dialog is already up therefore has to `removeDialog(2)` first. Then the details land in a new dialog, as they would on a device. This probably matters because the dialog is now filled in when it is prepared, not built once.

The error path changes its meaning. Before, it was enough that the progress dialog was no longer showing. If it is only dismissed, the activity still manages it and will show it again after a rotation. So the check becomes that `getDialogById(3)` is null, which is stricter: the error handler should probably remove the managed dialog, not just hide it. The toast "Unable to get track info." stays the same.

The app code has to match these tests. It must save and restore the pending lookup state and the track-info fields (`showingTrackInfo`, the title and the sections). It must start a lookup again when the progress dialog comes back, and remove dialog 3 when the lookup fails. I still need to check that `pendingTask` is reachable from the test and that a restored screen never runs two lookups at once. The tests should pin down the exact dialog content after each rotation, that the flag survives, and that no progress dialog is left on error.